The bet click handler no longer builds against the current game screens. The bid entry type now lives under app.model. The activity that tracks which digit field holds an invalid point value exposes that under a different name. Most screens offer their view binding and bid adapter only as properties, not through the getter calls the handler makes. The handler should compile again and behave exactly as before, with every screen's submit and dialog buttons working unchanged.

The handler still imports model.BetEntry, but the type it should use is app.model.BetEntry, the same class the screens now import. In the dialog branch that receives the AlertDialog ref, it reads activity.invalidPointState to choose which etDigit field to clear. That activity now calls this value viewWherePointIsInvalid, so I switch to that name. The mapping stays the same: 0 to 9 clear the matching field, any other value clears nothing, and the dialog is still dismissed. Throughout the file the handler calls getBinding() and getAdapter() on about ten activities. FullSangamActivity now has a public getBinding() and a public adapter, but the others apparently just hold binding and adapter properties.

I could add a public getter to each of those activities, as FullSangamActivity does. Instead I add file-private extension functions here that return binding or adapter, one per activity type. This keeps every call site unchanged, stays inside this file and leaves the screens' public surface alone. It only works if each activity's binding and adapter are visible from this file. I also still need to check that no activity has a private member named getBinding, because a member could conflict with the extension. A test should confirm that the dialog's OK button clears the correct digit field for each index and that an out-of-range index only dismisses the dialog.